The soccer match-centre feed model now uses consistent, lower-camel-case field names: team logo URL, team official, person first and last name, match info date, and referee name. The stats overview screen still refers to the old capitalised or prefixed names, so it no longer builds against the model. Update the overview so it reads the same data through the current names. The screen should look and behave exactly as before: both club logos, both coaches' names, the localised match date, the league and the referee. This matters because the whole match-centre stats feature has to compile and ship together.

The overview fragment gets the first two entries of mSoccerFeed.document.teams. It loads each club logo through AppHelper.loadClubLogo using getTeamLogoUrl, and builds each coach name from teamOfficial.personName.First and Last. It parses matchData.info.Date with a compact timestamp formatter and shows the result with a localised display format. It builds the referee text from matchData.official.officialName.First and Last. All of these members now have new names in the feed model. The logo getter is getLogoUrl. The team official is official. The person name parts are firstName and lastName. The match info date is date. The referee's name object is name, and its parts are first and last. The fragment has to follow these names.

I'm keeping this a pure rename. The null guards stay as they are. A coach name is written only when the official and its personName exist, and otherwise the view keeps its earlier text. The date is parsed only when matchData, info and the date are non-null, and a ParseException is still only printed. The referee line still needs matchData, official and the name object. The concatenation with a single space stays the same. There is an odd split in the model: a team official's person name uses firstName/lastName, while the referee's name uses first/last. I'll follow the model exactly and not try to align the two here. Changing that would go beyond this fix and reach into other screens.

The sibling base class MatchCenterSoccerStatsChildFragment moves to the same naming: stats instead of stat, attribute instead of attributes, type, firstHalf and secondHalf. Its foul-counting guard also now checks lineUp, which is the member the loop reads, instead of playerLineUp. Any other place that still uses the old model names probably needs the same treatment. I'll search the project for getTeamLogoUrl, teamOfficial, officialName and the capitalised First/Last/Date fields before I call this done.

A test should feed a sample document with two teams, officials with both name parts, a referee, a competition and a valid compact date. It should check that each coach shows as "first last", the referee text is built the same way, and the date goes through the display formatter. It should also cover a missing official or personName, which leaves the coach views unchanged, and an unparseable date, which must not crash the screen.